The deserializers build their element lists through untyped element parsers that return plain Serializable. Callers lose the element type and need casts or raw-type assignments. I want each holdings parser to say which item type it produces, so the compiler checks what ends up in entity.holdings.

Right now AttackStep2Deserializer passes getArray an anonymous raw JsonHelper.ElementParser whose parseElement is declared to return Serializable. The body already builds and returns an AttackStep2Entity.HoldingsItem, so the declared return type is wider than what the method does. As a result entity.holdings probably gets its value through a raw or unchecked conversion. ElementParser now takes a type parameter, and getArray can probably infer the list element type from it. Given that, the fix is to parameterize the anonymous class as ElementParser<AttackStep2Entity.HoldingsItem> and narrow the parseElement return type to match. The parsing body itself does not change.

The same edit goes into every other ElementParser user: the aggressors, generals, army, formations, imperial item and spy report parsers. The keyed holdings parsers use KeyedElementParser<HoldingItem> instead. The Serializable import may become unused here and still needs a check. Parsing behaviour stays the same, so the existing tests should be enough. The real check is a clean compile with no unchecked warnings for the holdings assignment.